The milestone list in quest detail depends on a row binding type that the project is moving away from. The rows still need to show each milestone and report the right milestone on click. The adapter should work with the shared single-item row binding, so the old per-screen binding is no longer needed.

In onBindViewHolder, MilestoneAdapter casts holder.binding to ItemListQuestDetailMilestoneBinding, calls setMilestone, and attaches a fresh MilestoneItemClickHandler to frameMilestone's root on every bind. That way a reused row always reports the milestone it shows now. The row layout is moving to SingleItemBinding, whose natural members are contentLayout and setItem.

I could rewrite the adapter against those names. Instead, I'm giving SingleItemBinding a frameMilestone field that points at contentLayout, plus a setMilestone method that delegates to setItem. The adapter then only changes its import and cast, and the click-per-bind behaviour stays the same.

Other things that need a look: the view holder factory has to inflate the SingleItemBinding layout, or the cast fails at runtime. Any other users of the old binding also need checking. A test should bind two positions in turn on one reused holder and check that clicking reports the second milestone.